When I switch to a different season in the domestic match schedule, the tab selected for the previous season carries over. The new season should open on its default tab, not whichever tab happened to be active before. Otherwise the wrong or an empty list can appear.

Right now, changing the season in the spinner's onItemSelected only clears the search box and searchText when sessionName differs from the chosen index. The liveflag, upcomingflag and resultflag fields keep whatever values the last season's load left in them. The load logic looks at these flags to decide which tab to show. One example is the branch that, when resultflag and upcomingflag are both 0, sets resultflag to 1, hides txt_live and highlights tx_upcomming. Because the flags are stale, a new season's load can skip that default path. So I reset all three flags to 0 in the same season-changed block, which means the load starts fresh. Reselecting the same season leaves the flags alone.

There is a second problem in that default branch. It sets resultflag but leaves liveflag untouched, so a leftover liveflag of 1 would still say live is selected while the live tab is hidden. I clear liveflag there too. Other places that set these flags probably need a look for the same inconsistency. A test should pin down that switching from a season where live or results was selected to another season lands on the default tab, with live hidden when it would be empty.